Tests that open screens leave AppCompat tracking those activities. A later night-mode change then tries to recreate them on a looper that no longer exists, so one test can break another. Every test's shared setup should start clean, in day mode, with no leftover screens. The reset should live in one shared place, not in the settings test class.

At present, the helper that clears AppCompat's remembered activity delegates lives in SettingsTest. It reflectively empties the static sActivityDelegates collection. QuickToolbarTest, VerseImageTest and DailyVerseTest all reach into SettingsTest to call it, which is an odd dependency. The common reset in TestSupport nulls a singleton, clears the AppState flags and sets up the content provider. It never touches AppCompat's global state. So any test that skips the helper, or runs after one that switched to night mode, inherits stale screens and a non-default night mode.

I'll move forgetEarlierScreens into TestSupport as a public static method. I'll call it from the reset, followed by setting the default night mode to MODE_NIGHT_NO before the provider is set up. Clearing has to come before the mode change, because setDefaultNightMode is what would recreate the remembered activities. Each test class then calls TestSupport.forgetEarlierScreens in its setUp or tearDown and drops its SettingsTest import. SettingsTest loses its copy and the now-unused Field and Collection imports. DailyVerseTest still sets MODE_NIGHT_NO itself, which is harmless. The field name is an AppCompat internal, so a library upgrade could rename it. In that case the reflection throws, which is better than silently skipping the clear. A useful check is running a night-mode settings test and then an unrelated screen test in one JVM, and confirming the second doesn't crash.